API endpoint paths are scattered across several classes that all go by the name Url and live in different packages. Some constants have unclear names such as QUERY_MY_TAG, bangding or vip_level, and callers import whichever copy they happen to find. The tag page presenter should take its endpoints from the single shared endpoint-path holder the rest of the app is moving to, using its descriptive names. The requests it sends must stay exactly as they are today.

TagPagePrecent builds three requests from app.course.pay.Url. queryTag uses Url.replaceDcode with QUERY_MY_TAG. queryStationTag uses Url.replaceDcode with QUERY_STATION_TAG. saveTag posts a form to Url.replaceLabelType(Url.bindLabel, dcode) with a single "labels" field and calls face.onReset only after the server answers. The problem is not behaviour. It is that several Url classes coexist in different packages, and callers like LogoutClass, LivePageActivity and UpgradeVipActivity each import a different one. I am moving every caller to one ApiPaths holder in app.course.pay, with clearer names. Here QUERY_MY_TAG becomes userLabel and QUERY_STATION_TAG becomes userJobLabel, while bindLabel keeps its name. The helpers replaceDcode and replaceLabelType stay on the holder, so this file needs no new substitution logic.

I could leave a type alias or keep the old Url around as a delegate, but that would keep both sets of names alive. Renaming at the call sites is cleaner. The parsers, the form field and the callbacks stay untouched. The thing to check is that userLabel, userJobLabel and bindLabel on ApiPaths resolve to the same path templates the old constants held, and that the substitution helpers behave identically. A test should pin the final URL produced for a sample dcode for each of the three calls.